The comparator that orders notes declares a local in every title and date branch that copies a constant from one of the notes screens (the deleted, locked and main notes fragments). Nothing ever reads those locals. They add clutter, raise unused-variable warnings, and make the comparator import UI fragment classes it otherwise has no need for, which ties a plain sorting helper to the screen layer. Please strip these dead reads out so the comparator depends only on what it actually uses. The ordering produced for every sort kind must stay exactly as it is.

The comparator switches on a sort kind. Kinds 6 through 16 and the default branch each cast both arguments to NoteEntity and then compare them. The title branches lowercase with Locale.ROOT, pass the result through StringExtensions.P0, and treat a null title as the empty string. The date branches compare the epoch milliseconds from getDateTime() and avoid subtraction. Right after the two casts, each of these branches also assigns an int named classId. Kinds 6 to 9 read DeletedNotesFragment.INITIAL_VALUE, kinds 10 to 13 read LockedNotesFragment.INITIAL_SORT, and kinds 14, 15, 16 and the default read NotesFragment.INITIAL_VALUE. No branch ever uses classId again.

Those reads are the only reason the file imports the three fragment classes from app.notes.ui. So the cost is more than a warning: a comparator in app.notes depends on UI classes purely to copy an int into a dead local. Deleting the declarations lets me drop all three imports as well. The imports for FileStore, StringExtensions and Item stay.

I also weighed keeping the values and passing them somewhere. There is nowhere sensible for them to go, because the ordering never depends on them and the comments in each branch already say what it does. Turning them into class constants would only keep the dependency alive. Plain removal is the right fix. The same kind of dead local sits in other places too, such as the click listener and deferred action branches that read a fragment's default constant, and the coroutine bodies that store COROUTINE_SUSPENDED without using it. I am clearing those in the same sweep so the pattern is gone everywhere, not just here.

The edge case that matters is static initialisation. Reading a static field can trigger class initialisation of the fragment. If these fields are compile-time constants, javac inlines them and no initialisation happens, so removal changes nothing. If any of them is not a constant, the read currently forces the fragment class to load the first time that sort kind runs. That is probably harmless and certainly not something the sort should rely on, but I will check the field declarations to confirm. I also need to confirm that classId is not declared again later in any branch. Each branch is its own braced block, so removing the declaration cannot expose a shadowing or duplicate-name problem.

Afterwards I will look for other users of DeletedNotesFragment.INITIAL_VALUE, LockedNotesFragment.INITIAL_SORT and NotesFragment.INITIAL_VALUE. If this comparator was their last reader, they become candidates for cleanup, though that is a separate decision.

Tests should fix the ordering for each kind, so the cleanup is provably behaviour-neutral. For the ascending title kinds, a null title should sort like an empty string and case should be ignored. For kind 9 and the default, the roles are swapped: a null second title yields 0, and a null first title counts as empty. For the date kinds, the later date should come first, and very large or very small epoch values must not overflow. A test that sorts notes with each kind without first touching any fragment class would also catch any hidden reliance on that initialisation.